In postPlanSections two filter objects are built for the same policy number, and nothing says why. The one named "sections" reads like a list of sections. Someone tidying up could merge the two filters and bring back stale plan and section criteria. The code should say plainly why the section lookup needs a filter of its own.

Today postPlanSections builds filterVO and a second FilterVO called sections, each set only with polNo. Only sections is passed to findAllWorkPlanSection, and the result fills the item section list. The name is misleading, because it is a lookup filter and not a collection, and it sits right beside setItemSectionVOList. The second filter is needed because the country lookup leaves the last plan and section on its filter. That lookup probably uses filterVO later in this method, and I still need to check that. A shared filter would send those leftover criteria into the section lookup.

I'll rename the variable to say it is a reader and add a one-line comment giving the reason. I could instead reuse filterVO and clear its plan and section fields before each call. That is fragile, because any new field the country reader sets would leak through. Behaviour stays the same. A test could pin down that findAllWorkPlanSection gets a filter carrying only polNo, even after the country reader runs.